The site-source adapter in search no longer compiles against the shared adapter base class. Its type arguments are in the wrong order, and its payload-binding override has a parameter type that no longer matches. It needs to build again so that site-source selection keeps redrawing correctly.

SiteSourceAdapter extends AdapterUpdater with the view holder first and WebSiteEntity second. Its payload bind override takes a MutableList<Any>. The shared AdapterUpdater in the adapter package probably now declares the item type first and the view holder second, and its payload callback probably takes a read-only List<Any>. Those mismatches stop the override from matching. The other adapters moving onto adapter.AdapterUpdater, such as EpisodeAdapter and PlayerSpeedAdapter, use the same argument order and the same List<Any> payload type.

The fix is to swap the type arguments to WebSiteEntity, SiteSourceViewHolder and narrow payloads to List<Any>. I won't change the base class or use a cast workaround, because every sibling adapter is being aligned to the new signature. The bind logic stays the same: any non-empty payload still redraws only the background and text color. A test should check that binding with a non-empty payload changes only the checked colors, and that an empty payload does a full bind.